Video ad models still map JSON keys with an in-house json.annotation.JsonKey annotation and pull AppInfo from ad.app, while the rest of the ad and novel code is moving to Gson. The app_info key in AdVideoParams should keep mapping under Gson parsing.

Today AdVideoParams marks its appInfo field with @JsonKey("app_info") from json.annotation and imports AppInfo from ad.app. Sibling models such as AdContainer, app.ad.AdItem, AdDetail and GenericData are all switching to Gson's SerializedName. If this class keeps the old annotation, Gson would likely look for an "appInfo" key and leave the field null. So I swap in @SerializedName("app_info"), keeping the same key string. I also point the AppInfo import at info.AppInfo, matching the novel AdItem's new import, rather than keeping ad.app.AppInfo. AdContainer still imports ad.app.AppInfo, so I need to check whether both classes exist or whether one is a leftover. That matters here because appInfo sits next to AdContainer.VideoInfo.

The other fields (video, clickUrls and the rest) carry no annotation, so Gson matches them by their Java field names. That is probably fine but worth confirming against the payload. The class is Serializable, so info.AppInfo should be too. A test should parse a sample with an "app_info" object and assert appInfo is non-null with its fields filled. It should also check that fillMonitorUrls still populates showUrls and clickUrls.